Activity result codes such as 7124, 676, 8363, 1112, 8270 and 8260 are written as bare numbers wherever screens send or check them. Senders and receivers drift out of sync easily. Each code should have one shared, named definition that every screen uses, so that meaning and value stay in one place.

In GroupDevicesViewModel, when shouldDeleteWholeGroup is true, the code calls activity.setResult(7124) and then finishes. The comment next to it repeats the number. GroupSettingsActivity.onActivityResult compares resultCode against a separate literal 7124 and passes it on up the chain. GroupSettingsViewModel sends the same number for its own delete path. Nothing ties these literals together, so changing one silently breaks the others. The 676 "close flow" code has the same risk across many view models, and PendingBackgroundUpdateViewModel even warns about it in a comment.

I'll create one shared constants object under the shared constants package. It gets names like GROUP_DELETED, CLOSE_FLOW, RECORD_AGAIN, LOCATION_SELECTED, HOME_CHANGED and MOTOR_PAIRING_FW_COMPLETED, and every setResult call and onActivityResult comparison will import it. Putting constants in each file would keep the duplication, so the values must live in one place. Each value has to stay exactly what it is now, so callers I haven't converted yet probably still agree with the new names. A simple test should pin each named constant to its current number.